ProgressDialogBooleanCall, which defers MProgressDialog.showLoadingCancelable(boolean), implements kotlin.jvm.b.a through a method named c(). That does not match the standard Kotlin zero-argument function type. The dialog hands these call objects off to run on the main thread. They need to work as ordinary Function0 values so that code can call them uniformly.

Today ProgressDialogBooleanCall holds an MProgressDialog and a boolean captured once at construction. Its c() method calls showLoadingCancelable with that boolean and returns null. The interface it implements, kotlin.jvm.b.a, has an unclear name, and so does c(). Code that expects a Kotlin zero-argument function would look for Function0 and invoke(), so this class cannot be passed where a Function0<Object> is wanted. The dialog's main-thread posting probably takes exactly that type and calls invoke().

I'll make the class implement Function0<Object> and rename c() to invoke(). The body and the captured fields stay the same. I'm not reworking the class into a lambda, because the sibling call classes (show, dismiss, string) follow the same pattern and move the same way. Anything that still calls c() or refers to kotlin.jvm.b.a needs a look. A test should check that calling invoke() from the main thread shows the dialog with the captured cancelable flag and returns null.